The ways-evaluation code reads more verbosely than it needs to. Its multi-line class comment and the branchy tile-counting loop could be tightened. I want terser doc comments and a more compact count, with ways wins scored exactly as they are today.

Today WaysEvaluation carries a three-line Javadoc saying ways wins run on reels in a row from the left that show the symbol or a wild. The counting helper loops over a reel's tiles and increments count inside an if when the tile equals the symbol or symbols[tile] is "WILD". Nothing is wrong with it. It is just wordier than the rest of the cleanup I'm doing, which also trims the SlotEngine class comment to a single line. So I'll collapse the Javadoc to one line and turn the if into a single `count +=` using a conditional that yields 1 or 0.

The main risk is precedence. The conditional operator binds looser than `||`, and `+=` binds looser still, so the whole match test is evaluated before choosing 1 or 0. A test should pin down that behaviour is unchanged:
- a plain symbol match counts,
- a WILD tile counts toward any symbol,
- a non-matching tile adds nothing,
- the totals from evaluate stay the same on a few fixed windows.